Several names in the terrain class mislead anyone reading it. The pool of twelve objects that animate height changes is called spawners. The lookup that returns a crate sitting on a terrain column is called findMine. The method that scorches a segment and optionally throws debris is called spawnAt, and its second argument, a world Y, is named playerSide. The constructor's tile width and height are named tileSize and tileCount. The file also has magic anchor numbers and stray multiply-by-one arithmetic. I want these names to say what the code does, with behaviour left exactly as it is.

The terrain class keeps twelve Ticker objects in a static array called spawners. updateSpawners ticks the active ones, reset clears them, and the height-change routine hands work to the first idle one. Nothing in that array spawns anything. Each entry is a Ticker that steps a height change over time. A static lookup called findMine walks objectLists[owner] and returns the first Crate it meets, so it finds crates, not mines, and its argument is a terrain column index, not an owner. spawnAt takes worldX, playerSide, terrainIndex and spawnMinion. It turns a shallow segment whose type is not 2 into type 3 and moves that segment's sprite. When the flag is set, it calls Game.spawnParticles with worldX and the second argument as coordinates. So playerSide is really a world Y, spawnMinion decides whether debris flies, and successCode is the particle kind, either 2 or 0.

I'll rename them to match what they do. The array becomes tickers and the update method becomes updateTickers. findMine becomes findCrate(terrainIndex). spawnAt becomes scorch(worldX, worldY, terrainIndex, withDebris), and its local becomes debrisKind, with the comment reworded to match. I'm not adding a wrapper or keeping the old names as aliases. Every caller is in this project and the rename is mechanical, so two names for one thing would only add confusion.

In the constructor, tileSize and tileCount go into the u and v calculations. tileSize multiplies tx for u, and tileCount multiplies ty for v, so they are a tile's width and height, not a size and a count. I'll call them tileWidth and tileHeight and pass them to super unchanged. The local v2 is half a tile width used to split a tile across two neighbouring segments, so it becomes halfTile. That frees the name v2 for the side face's top v, which is currently the awkward v2a. I need to check that no declaration in the loop collides after the swap. frame stays textureSize divided by the width.

I'll also do some small clean-ups that must not change behaviour. The minimap draw anchor 20 becomes Graphics.TOP | Graphics.LEFT, which the existing comment already says it means. The "* 1" factors in the fillRect calls for worm, crate, prop and base-map drawing all go away, including the one written as baseY * 1 - 4. The (int) cast in slopeAt goes too, because a byte widens to int on its own. Each of these gives the same pixel positions and values as before.

Outside this class, every use of the old names has to follow. That covers the crate-collected handler in MessageCodec and the crate scoring and nearest-crate search in WormAi. In Game it covers the per-frame update and the check for active tickers that redraws the map, plus the scorch call after a blast. The scorch calls in Cell and Projectile move over as well, along with the build and weapons tests that read Terrain.spawners or call findMine. Other files that use these names still need a search, so nothing is left on the old names.

Since behaviour should not change, the existing tests are the check, once they use the new names. After placing an overhanging piece, tickers[11] or tickers[0] should be active, and after twelve frames the column height should reach 600. findCrate(5) should return the dropped crate while it is on the ground and null once it is collected. A crate dropped on column 23 should not be found there.